Importing a molecule from a byte array that holds a Java-serialised Molecule does not work reliably through MolImporter.importMol(byte[]). A serialised CCO should come back as CCO when converted to SMILES. Callers who keep molecules as serialised bytes need this round trip to work, and it should be covered by a test.

The byte-array branch of MolImporter wraps the bytes in a ByteArrayInputStream and then a MolInputStream. It then calls a static helper, read(mis, new MolImporter(mis)), and passes both the stream and an importer built on that same stream. I have not checked exactly how that helper uses its arguments. Handing the stream over twice is probably where the serialised case breaks, because the format detection and the reading may consume the stream differently. The file path already works, and that path simply calls read() on an importer built from the file. So the simplest consistent fix is to build the MolImporter on mis and call its own read(), letting the importer own the stream. Keeping the helper would mean working out its double-consumption behaviour.

The test should pin down the round trip in memory. It imports "CCO" with importMol, writes the result with an ObjectOutputStream into a ByteArrayOutputStream, and feeds those bytes back through importMol(byte[]). It then asserts that the trimmed SMILES output is "CCO". This sits next to the existing file-based serialisation test. The catch clauses that rethrow MolFormatException and handle IOException stay as they are.